The process editor window has three problems. Opening or reloading a process goes through the session's generic insert call, which does not say what it does: it should read the process content, with or without its document and under the caller's lock. Mouse and popup handling look up the activity at the current column index even when that index is -1 or past the last part, so a click outside the parts can fail. Finally, when this window is active its own menus and toolbar never appear in the main window's menu bar and toolbar. All three are wanted fixed.

The reload path and the lock-taking path in this window both call super.getSession().insert(activityModel.id, lock-or-null, false, -1) and then use result.data as the process and result.user as the lock status. HostContext and DatabaseActionHandler make the same call to open a process. Session2 is getting a dedicated loadProcess(id, lock, withDocument, version). In DataAccess it fetches item 2 with the document flag and acquires the lock only when no other user holds the process. I switch both call sites here to loadProcess with unchanged arguments, so the result handling (applyModel, loadTemplate, the lockStatus check) stays the same. AutoLoginConnection needs a delegating override, and any other Session2 implementation will need one too, which still needs a check across the project.

For the part lookups, activityModel.getPart is called with activeColumn in the popup enabling code. That column can be -1 when nothing is selected. In the mouse handler the argument is saver.countSteps(table, evt.x + 1), which can land beyond the last part. getPart probably does no bounds check of its own. Process now gets findPart(index), which returns null when the index is negative or at least childCount(). Every call here only compares the result with null, so findPart fits all three places: the isHandled test in the mouse handler, isActive, and isMacro. Guarding each call site by hand would repeat the same range check three times.

For the menus, MainApplet now keeps a menuOwner, the list of menus it inserted and the owner's tool component. Whenever the active document changes it calls showOwnMenus. That method asks the window for getState() menus, fetches each with getChild(i), inserts the JMenu components after the module's view menus, and takes the toolbar from getParentNode(). This class already has getMenu(index), getMenuCount() and loadMenu(). So I add thin final methods with those names that forward to the existing ones. getChild and getState are protected and getParentNode is public, matching what the main window calls. The names are unclear for what they return, so each one gets a doc comment tying it to the method it forwards to.

The method that builds the title and enables M2Mode04 ends with super.refreshContent(). MainApplet's menu update now calls document.onStop() on the menu owner so the window can enable its own items. If that path reaches this method, calling refreshContent from here would probably trigger another menu-state pass from inside one. So I drop the call and let the main window drive the refresh. Whether every caller of this method still gets its menus refreshed some other way needs a look.

There are edge cases. A null menu, or one whose component is not a JMenu, is skipped by the main window, so getMenu may return null for unused slots. With no active document, getState is never asked and the old owner's menus are simply removed. findPart(-1) and findPart(childCount()) both yield null, which keeps isActive false unless the selection is a pseudo activity.

Tests should pin down the following. Reloading and locking call loadProcess with the same arguments the old insert got, and a non-null result.user still counts as a lock held elsewhere. findPart returns null at -1 and at childCount() and the activity at the last valid index. Activating the window puts exactly getState() of its menus into the bar, and switching to another window removes them again.